The A4 block's random tick is meant to move the block one step. Sometimes it moves as an A_4, and sometimes it drops to an A_2 in one of six directions. In practice the A_2 result only ever lands at x+1. The A_2 branches for z-1, z+1, y-1, y+1 and x-1 never fire, so the downgraded block drifts one way instead of spreading evenly. Each of the six A_2 directions should get its own 5% chance, and the A_4 moves should keep their current odds. The A8, A32, A64 and A4096 blocks have the same fault and need the same fix.

The tick procedure draws one value with Math.random and walks an if/else chain that takes the first threshold the value meets. Per the header comment, the first band (up to 0.05) moves the block to x+1. Then come 0.10 bands for x-1, y+1, y-1, z+1 and z-1, which bring the total to 0.55. After those, the chain continues with A_2 branches tested at Random <= 0.1, 0.2, 0.3, 0.4, 0.5 and 0.6. Any value at or below 0.5 has already been caught by an earlier A_4 band, so the z-1, z+1, y-1, y+1 and x-1 A_2 branches are unreachable. Only the last one, at <= 0.6, ever runs, for 0.55 < Random <= 0.6. The effect is that A_2 only appears east of the origin, and 40% of ticks do nothing.

The cause is that these thresholds look as if they were written as a separate chain starting from zero, not as a continuation of the cumulative chain above them. I will move each A_2 threshold to follow on from 0.55 in steps of 0.05: 0.6 for z-1, 0.65 for z+1, 0.7 for y-1, 0.75 for y+1, 0.8 for x-1 and 0.85 for x+1. This keeps every A_4 band exactly as it is and gives each A_2 direction the same 0.05 share the x+1 branch already had. I considered two alternatives. Deleting the dead branches would throw away what they clearly intend. Giving the A_2 moves 0.10 bands would push the total past 1 and starve the last ones. With my choice, the idle share drops from 40% to 15%.

One real behaviour shift follows from this. A draw in (0.55, 0.6] used to place A_2 at x+1 and will now place it at z-1. The x+1 A_2 move keeps its 5% share but now sits in (0.8, 0.85]. The comparisons stay inclusive (<=), so a draw of exactly 0.6 belongs to the z-1 band and exactly 0.85 to x+1. Anything above 0.85 matches no branch. The branch bodies themselves do not change. They still write the target, copying matching properties from the overwritten state, and then clear the origin.

Several comments describe the old numbers and need updating. The band comment near the top must now list the A_2 bands up to 0.85 and use an example value that really hits nothing, such as 0.90 instead of 0.70. The comment on the x+1 A_2 branch must give its new range, and it should no longer say "unlike the bands above", because five A_2 bands now come before it. The same threshold shift and comment edits apply to the A8, A32, A64 and A4096 procedures, each using its own lower tier. The other tiers probably share the identical chain, and each still needs a look to confirm the dead branches are there too.

A test should feed fixed draws into the chain and check which block ends up where. Useful cases are 0.58 giving A_2 at z-1, 0.62 at z+1, 0.68 at y-1, 0.72 at y+1, 0.78 at x-1 and 0.83 at x+1, with the origin cleared each time. The boundaries at 0.6 and 0.85 should be checked explicitly, and 0.90 should leave both the origin and its neighbours untouched. Draws such as 0.03 and 0.12 should confirm the A_4 bands are unchanged.